The SignRpcApi interface sets its 30-second request timeout with an annotation whose name is `l` and whose parameter is `a`, so readers can't tell what it does. Make the timeout declaration self-explanatory without changing the 30-second value or the service's behavior.

Today SignRpcApi carries `@l(a = 30 * 1000L)`, imported from com.didichuxing.foundation.rpc.annotation. Going by the value and where it sits, next to `@Interception` and `@Path`, it is probably the per-service timeout in milliseconds. Nothing in the name says so, which hurts anyone reading or changing this API. I want it to read as a `@Timeout` annotation in the same package, taking the value directly: `@Timeout(30 * 1000L)`.

This only works if that annotation exists and the RPC framework honors it as the timeout for the interface. Its member must be named `value()`, with defaults on any others, so the shorthand compiles, and it must keep runtime retention, or the 30-second limit is silently lost. Any other interfaces that use `@l` probably need the same change, so I still need to search for them. A test should check that a proxy built from SignRpcApi still resolves a 30000 ms timeout.